The lunges counter is hard to read and review. Its pace routine takes the exercise as a parameter named `it`, which looks like an implicit lambda parameter. Its rep-detection code calls four joint angles `angle1` to `angle4`, so a reader has to trace which ankle, knee, hip, wrist or elbow each one comes from. That makes the thresholds easy to misread or break. I want the names in this counter to say what they hold, matching the other counters, while counting and pace behaviour stay exactly as they are now.

Right now `calculatePace` in `LungesCounter` takes a `WidgetsVariables` and an `ExerciseData` named `it`. When `COUNTER` is non-zero and `lastStepTime` is set, it rounds the elapsed time to one decimal second and appends it to `it.exersizePaces`. It then clears `lastStepTime`, takes the minimum and the rounded mean, and posts both to the pace text views on `uiThread`. The rep detector runs a two-phase cycle on `ConstantValues.isFirstStep`. In each phase it computes four angles. `angle1` comes from the right ankle, knee and hip. `angle2` is the same on the left. `angle3` comes from the left wrist, elbow and shoulder, and `angle4` from the right. The lowered phase fires when `angle2<100 && angle1<100`. The standing phase fires when both are `> 160`.

The problem is only naming. A parameter called `it` reads like Kotlin's implicit lambda parameter, and this function contains lambdas (`minByOrNull`, `uiThread.launch`). That is confusing even though the min lambda names its own argument `value`. The numbered angles make the comparisons opaque. You cannot see that "both knees bent below 100 degrees" is what the code checks without scrolling up to the `getAngle` arguments.

I'll rename `it` to `exercise`. I'll rename the angles from the joints passed to `getAngle`: `angle1` becomes `rightKneeAngle`, `angle2` becomes `leftKneeAngle`, `angle3` becomes `leftElbowAngle` and `angle4` becomes `rightElbowAngle`. I'll do this the same way in both branches. I'm not restructuring anything, for example by hoisting the duplicated angle computation above the `if` or by dropping the elbow angles that neither threshold reads. Either would be a behavioural or structural change mixed into a readability pass. I want this to be a rename that a reviewer can check purely by matching joints to names. The elbow angles keep their `var` declarations. Whether they are needed at all probably deserves a separate look.

The rename has to follow the joints exactly, so for each `getAngle` call I'm reading the middle argument and its suffix. That means `kneeR` gives right knee and `elbowL` gives left elbow. `angle3` is the left elbow even though it comes before the right one, so a careless ordering assumption would swap them. The comparison operands stay in the same order and thresholds stay at 100 and 160. Evaluation order is unchanged and there are no side effects, so the short-circuiting is identical.

Callers need checking. Any call site that passes the exercise as a named argument `it = ...` would stop compiling, so I'll search for `calculatePace(` usages. The sibling counters (mountain climbers, band shoulder press, crunches) get the same parameter rename and descriptive angle names in this pass. That keeps the objects consistent, so a named argument written against one shape works for all of them.

Tests should pin behaviour rather than names. They should check that setting both knee angles below 100 in the first phase sets `isFirstStep` to false and returns true without touching `COUNTER`. They should check that both above 160 in the second phase sets `isFirstStep` back to true. Values between 100 and 160 should leave the phase unchanged. For pace, a known `lastStepTime` and `lastUpdateMillis` gap should append the expected rounded value to `exersizePaces`, clear `lastStepTime`, and produce the expected fastest and average strings.